The course search screen tests check only the text content of the result pages. They never check that the visible texts are laid out without overlapping. An overlap can slip through while every string assertion still passes. The search result pager should be checked for texts drawn over each other, both in the initial list and after a search narrows it.

Today the search test types queries into search_edit and asserts on screen strings and on the mycourse_count_text and opencourse_count_text counts. A layout where two titles or counts sit on top of each other would still pass. The other course tests are gaining a shared overlap check in TCCourseActivityTest. textsApart walks the visible, non-empty TextViews under a root and fails if any two on-screen rects intersect. I can call it on device.find("course_search_pager") instead of writing a local version.

I place the check at two points. The first is the unfiltered state, where the 3 and 2 counts apply. The second is after the consonant query that leaves 0 and 1, where the open page shows "데이터 분석 입문 (공개)". I skip the no-match state. The check there would only cover the empty-result messages, and textsApart asserts the root has at least one shown text. I don't use the below helper here because this screen has no header/row relationship to assert.